The conversation list loader still opens its cursor and looks up column indexes through helpers in our own app.storage.db.util package, even though the rest of the database layer relies on Room's own utilities. Keeping a private copy of library helpers means two code paths that can quietly drift apart from Room's behaviour, and it blocks cleaning up that package. The conversation query should run and read its columns through the same Room-provided utilities as the other DAO code, with no change in the rows or fields it returns.

Right now ConversationQuery.call() gets its cursor from QueryUtil.query(this.dao.db, this.query, false). It then resolves fifteen column indexes by name, from "mid" through "role", with ColumnIndexUtil.getColumnIndexOrThrow, and only after that walks the rows into an ArrayList presized to cursor.getCount(). Both helpers live in app.storage.db.util. Several sibling callables, such as the chat message list, friends list and team message queries, already call androidx.room.util.DBUtil.query directly. ErrorCodeDaoImpl is moving off QueryUtil too. So this class is one of the remaining holdouts on the local helpers.

The need is consistency more than a bug. Our helpers are shaped like Room's own: the same argument order for the query call, the same boolean third argument, and the same cursor-plus-name signature for index lookup. That makes them a duplicate layer, and we would have to keep it in step with whatever Room version we compile against. I want one source of truth for how a query is opened and how a column name becomes an index. Room's DBUtil and CursorUtil are that source, since the generated-style DAO code around here is written against them.

The code suggests two ways to do this. I could keep the local helpers and turn them into thin forwards to Room. Or I could call Room directly. Forwarding would leave the duplication in place and give nothing back. Calling DBUtil.query and CursorUtil.getColumnIndexOrThrow directly matches the sibling callables and lets the local util package be dropped once it has no callers. Because the signatures line up, the swap is mechanical. The arguments stay exactly as they are: this.dao.db, this.query and false for the query, and the same fifteen column names for the lookups. The loop body, the presizing and the try around the cursor don't need to change.

I still need to confirm the library versions behave the same as ours in the edge cases. The main one is a missing column, which should still throw rather than return -1, because the code relies on the "OrThrow" contract to fail loudly before the loop. Room's lookup probably also accepts a backtick-quoted column name as a fallback, and that could differ from our helper. It is harmless here, since every name is a plain identifier. An empty result should still give an empty list, because moveToNext is false on the first call. The false flag keeps the cursor uncopied, as it is now.

Beyond this file, any remaining users of QueryUtil and ColumnIndexUtil need a look. If none are left, the app.storage.db.util helpers can probably be deleted in the same pass, so nobody reaches for them again. I also have to check that the Room artifact we depend on exposes androidx.room.util with these method shapes, since that package is marked restricted in Room and its signatures can shift between releases.

A test should run this callable against an in-memory database with a few Conversation rows. It should check that every one of the fifteen fields maps back correctly, including nullable strings and the boolean-like columns, and that an empty table yields an empty list. A separate case should select a result that lacks one of the named columns and confirm the call throws instead of silently reading the wrong index.